The junk scan detail screen no longer builds against the shared code it depends on. The storage, event, dialog, bubble view, media item and main activity helpers it calls have been reworked around the new junk scanning engine, and the app now uses the standard EventBus library. The scan and deep-clean screens are already being moved over. This screen needs the same treatment so the app compiles again and behaves as it does today: the back confirmation, the scan animation, the icon preview, the junk size broadcast and the return to the main screen.

This activity still calls an older set of helpers. It posts through the in-house EventBus with getInstance(), and it asks StorageUtils.getVolumePaths() for the volumes whose total and usable sizes it adds up. It shows the back confirmation through ConfirmDialogHelper and checks MainActivity.isRunning before relaunching the main screen. It drives the bubble view with startBubbles and stopBubbles, calls recycle() and getIconBitmap() on media items, and broadcasts the junk size as a JunkSizeEvent. Those entry points have moved, so nothing in this activity changes its logic. The work is to point each call at the API that replaces it.

The sibling screens show the new names. ScanJunkActivity and DeepCleanManagerAct2 already import org.greenrobot.eventbus.EventBus and post with getDefault(). They use StoragePaths and stopAnimations, check MainActivity.isVisible, and override getDrawable on AbstractMediaItem. The new LeritasService also takes its paths from StoragePaths. I follow the same names here rather than adding a small adapter over the old ones. A shim would keep two ways to do the same thing alive, and the other screens have already committed to the new API.

The event change needs the most care. Code 80028 stays a MessageEvent and only the bus changes. The size broadcast with code 102 goes from JunkSizeEvent to MessageEvent(102, parts), so MessageEvent must have a constructor that takes the code and the parts array. Subscribers of 102 probably filter on JunkSizeEvent today. They need a look so they receive MessageEvent and read the payload from it. Otherwise the clean button text is set and the bubbles stop, but no listener ever gets the size. Greenrobot also matches subscribers by their @Subscribe methods, so any receiver that registered with the old bus has to be moved as well.

The rest are straight renames. recycle becomes recycleBitmap in the teardown loop. getIconBitmap becomes getBitmap in the icon preview loop, and getIconDrawable and getIconBitmap become getDrawable and getBitmap in the anonymous system item. stopBubbles becomes stopAnimations in both teardown and scan completion. startBubbles(50) becomes startBubbleAnimation(50). The list calls collapseGroup(i), which probably means listView is a plain ExpandableListView. The group size now comes from sumSizes(items), and I need to check that sumSizes exists where calculateSize was and returns the same total. The overridden media item methods must match the new abstract signatures exactly, or the anonymous class will not compile.

One edge case is the relaunch check in returnToMain. It now asks whether MainActivity is visible, not whether it is running. If the main activity is alive but behind this one, it may count as not visible, and a second copy could be started. I will check how isVisible is set. The other screens use the same check, so at least the behaviour is consistent. The volume loop keeps its shape over whatever StoragePaths.getPaths() returns, and an empty list still leaves the totals at zero.

Other callers of the removed names still need a sweep. That covers uses of JunkSizeEvent, StorageUtils and ConfirmDialogHelper in other screens, plus the scan callback renames already visible in ScanJunkActivity. A test should check that finishing a scan posts exactly one MessageEvent with code 102 carrying the size parts on the default bus. It should check that leaving this screen posts code 80028. It should check that closing the activity recycles every item bitmap and stops the bubble animation without a crash when the view is already null. A plain build succeeding is the first check that every rename lines up.